The report viewer, the apply-form base screen, the leave detail screen and their view bindings look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, not under a nested class by that name, so these references do not resolve against the standard generated resources. The activities and their binding classes should refer to view IDs the way the Android resource system exposes them. The layouts, menus, click handling and adapter row binding must keep working exactly as before, so the screens compile and behave normally.

`ViewReportActivity` reaches every view ID through `R.ViewIds`. That covers the four `@BindView` fields for content, remark, attachment title and the attachment RecyclerView. It also covers the `action_modify_report` lookup in `onPrepareOptionsMenu`, the matching `case` in `onOptionsItemSelected`, the `ll_content` target handed to `ItemClickSupport.addTo`, and the `tv_name`/`iv_type` setters in the adapter's `convert`. Layouts and menus declare IDs with `@+id/...`, and aapt emits those into `R.id`. Why `ViewIds` is used here is unclear, but it is not where the generated constants live.

My fix is to point each reference at `R.id.<same name>` and keep every identifier name the same. I won't add an alias class or a static holder that mirrors `R.id` under the old name. That would be a second source of truth and would fall out of sync whenever a layout changes. The switch in `onOptionsItemSelected` needs compile-time constant case labels. `R.id` fields work for that in an application module. If this code sits in a library module, those fields are not final, and the switch would have to become an if/else chain. I need to check which kind of module this is.

The fix is not confined to this file. The ButterKnife binding class for this activity repeats the same IDs in its `findRequiredViewAsType` calls, so it has to change in step with the annotations. `ApplyFormActivity` uses the same pattern in several places: its bind fields, the `fl_form_view` lookup, the swipe adapter's container and content IDs, the row setters, the `@OnClick` array and its switch. `LeaveDetailActivity` binds many fields the same way. Other activities and their binding classes probably need the same treatment, and I'll search the project for any remaining `R.ViewIds` after the edit. Nothing else changes. The menu visibility still follows `isModify`, the attachment click still targets `ll_content`, and rows still show the name and the file-type cover.

Verification is mainly that the code compiles: no `R.ViewIds` left anywhere, and the switch statements still build. A UI test should open the report viewer and check three things. The content and remark text appear, the modify menu item shows only when `isModify` is true, and tapping an attachment row opens it. On the apply form, the camera, image and attachment buttons should each call their own handler, and the delete action on an attachment row should still remove that row.